When a message with a swear has already been cancelled by another filter, such as the ad filter, the swear stays in the shared chat history. Every later message, even a harmless one like "hello there", then gets blocked. Each blocked message should leave the history, whoever cancelled it first.

Right now `onPlayerChat` appends each message to the shared `inputHist`. On a match it trims the message back out only if `!event.isCancelled()`. That guard is meant to stop the message being removed twice when several words match. But this handler runs at HIGHEST priority, so an event another listener already cancelled looks "already handled" and is never trimmed. I'll track removal with a local `removed` flag instead, so the trim still happens at most once per call. The history is one string shared by all players and the event is asynchronous, so I'm also making the handler `synchronized` so two chat threads can't interleave the append and the trim.

While I'm here, `checkWord` resets `correct` to 0 when a character differs from `lastChar`, even if that character is itself the first letter of the word. A match that restarts there is probably missed. It should restart at 1 in that case. The test should send "fuck at name dot net", which the ad filter cancels first, and expect it blocked. It should then send "hello there" and expect it to pass.